Many fields in the Facebook integration have misleading names. A FriendInviteWindow is stored as screenConfig, a RankingScreen as assetRoot, and the listener's helper reference is called game. Rename them so each name says what the field holds, with no change in behaviour, so the code stops confusing whoever reads or changes it.

In ProfileLoadTimer, the field game holds a FacebookHelper. The code uses it next to the static FacebookHelper.game, which really is a Game, so one line reads this.game.screenConfig beside FacebookHelper.game. That is easy to misread. screenConfig is the lazily built FriendInviteWindow: it is created once when the invite atlas is loaded and then shown again on later clicks. I rename the field to helper and rename screenConfig to friendInviteWindow. The null check, the lazy creation and the show call keep the same logic.

This is part of a broader renaming across FacebookHelper. screenWidth becomes invitePanel, assetRoot becomes rankingScreen, and several static flags and strings get clearer names. Every reader and writer has to change with it, including GameScreen.isBusy, the reset of the helper's panels in GameScreen, Game's static cleanup and RankingScreen's flag reset. Nothing here should change behaviour, so the main check is that the project compiles. A test should confirm the invite window is still built once and reused across clicks.